When an H5 page's file input opens the camera/gallery sheet and the user closes it with the cancel button or a tap outside, the page is never told that nothing was picked. The input stays stuck and does not respond again. A cancelled sheet should answer the input with no file so the input works again.

Today H5LaunchCameraAndGalleryPage sends "image_uri" back to its opener through onPicked. A null result means no file came. But the sheet's own close paths, cancelButton and the launchCameraContainer backdrop, keep whatever listeners the base LaunchCameraAndGalleryPage gives them. Those listeners probably only dismiss the sheet. The opener's filePathCallback is then never answered and is never cleared. The existing test hides this because it calls picker.onPicked(null) directly, which is not something a user can do. I'll override initViews so that both controls run finish() followed by onPicked(null). I'll keep NoDBClickUtil so a double tap can't fire twice. This reuses the CANCEL path the page already handles and does not teach the opener a new signal. The class comment needs updating to say so.

The test should go through the real UI. It should call launchCameraAndGallery, find cancel_button on the top page, and click it. Then it should assert two things: the callback received null, and page.filePathCallback is cleared. Clearing the callback is what lets the input be used again.